Encrypting an empty string with padding enabled in RsaEncryptor fails. For an empty input, the code that builds the final block reads past the end of the input array. An empty text should encrypt without error, as one empty block.

With usePadding set, the code splits bTextToEncrypt into blocks of at most magicMaxEncryptionBlock bytes. It takes a multiplier from the ceiling of length divided by that block size, then builds one last block outside the loop. For an empty input the multiplier is 0. The existing comment notes that this makes lastIteration -1, so the final block is sized magicMaxEncryptionBlock and the copy reads past the empty array.

The smallest fix is to make the multiplier at least 1 with Math.max. Then lastIteration comes out 0, the trailing block has length zero, and the copy loop does nothing. I could add a special case for empty input before the splitting. Clamping the multiplier keeps a single path through the code, and inputs that are not empty get the same multiplier as before. I also need to update the comment so it describes the new behaviour. A test should encrypt an empty string with padding on and check that it succeeds with exactly one empty block in paddingByteWarpper. It should also check that a 500-byte input still splits into three blocks.